The builder interface for the solicit-article banner model does not follow the method names that Epoxy builders normally use. Ids are set through setId, setIdTwoLongs, setIdString, setIdWithLong, setIdWithFormat and setIds, and listeners through setOnModelBoundListener and similar names. There is no way to set the layout, and the listener generics refer to SolicitArticleBannerViewModel instead of the generated SolicitArticleBannerViewModel_. Callers in Epoxy build blocks therefore cannot write the usual id(...), onBind { }, layout(...) chains. The builder should expose the standard Epoxy method names and types, consistent with the other view model builders in the package.

Today SolicitArticleBannerViewModelBuilder is an @EpoxyBuildScope interface whose methods use ad-hoc setter names. The six id variants each have their own name. Span size is set through setSpanSizeOverride. The four lifecycle listeners go through setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener, all typed on SolicitArticleBannerViewModel and SolicitArticleBannerView. Only hashTag and setOnHashTagClickListener read like model properties. There is no way to choose a layout.

This is a problem because Epoxy users, and Kotlin build blocks in particular, expect the standard vocabulary: overloaded id(...), layout(@LayoutRes int), spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Those names are what the generated model class normally exposes. With the current names, a builder obtained in a build scope does not line up with what the generated SolicitArticleBannerViewModel_ probably offers. The listener generics also point at the hand-written model rather than the underscore model that actually gets bound, so a listener written against the builder would be typed on the wrong class.

I will rewrite the interface around the conventional names rather than keeping the old setters and adding aliases. Keeping both would double the surface and leave two ways to set the same id, which defeats the point of having a builder scope. The id setters collapse into overloads of id: long; two longs; CharSequence; CharSequence plus long; CharSequence plus varargs; and Number varargs. I am adding layout, since the interface currently lacks it. hashTag keeps its @NotNull parameter and setOnHashTagClickListener keeps its nullable Kotlin Function1, so those two contracts do not change, only parameter names. The four listener methods are retyped on SolicitArticleBannerViewModel_. The class javadoc will say it is the builder for that model. The old per-method javadoc about null handling goes away with the renamed methods. Whether the model still treats null listeners and null span overrides the same way needs a check in the model class. This follows the same direction as the Post7x24ItemViewModelBuilder and ContainerCounterModelBuilder rework. TopicCommentMoreViewModelBuilder ends up with different naming, so I will not claim one pattern for every builder.

Overload resolution needs attention. id(Number...) and id(long) coexist, as do id(CharSequence, long) and id(CharSequence, CharSequence...). A Java caller passing a single int literal should resolve to id(long), not the varargs form. A call like id(null) from Java could be ambiguous between the CharSequence and Number... overloads, so call sites passing null need a look. Some of the imports I am bringing in, such as ViewGroup, EpoxyViewHolder, GeneratedModel and BitSet, are not referenced by the interface declarations themselves. That is harmless for compilation but worth noting.

Every implementer and caller of the old names has to move. SolicitArticleBannerViewModel_ must implement each new method with a covariant return. Any build block or controller calling setIdString, setOnModelBoundListener or setSpanSizeOverride on this builder must switch to the new names. Listener lambdas must now accept SolicitArticleBannerViewModel_ as the model type. A project-wide search for the old method names on this builder should find them all. Anything still compiling against the old names will fail loudly, which is what I want.

A test should build a model through the builder and chain id with a string key, hashTag, setOnHashTagClickListener, layout, spanSizeOverride and onBind, checking that each call returns the builder. It should then verify that the resulting model carries the expected id and hash tag, that layout and span override are applied, and that the bound listener fires with a SolicitArticleBannerViewModel_ instance. A separate case should pin id(long) against id(Number...) resolution and check that equal inputs produce equal ids across the overloads that ought to agree.